The regatta navigator's action bar contributor still builds against the old model-manager API and old package locations. The manager class, the multi-page viewer contributor base class and the save action have all moved, and the manager no longer exposes a plain editing domain. The navigator's context menus and the image decorations for create-child and create-sibling entries should keep working once the regatta is managed as an EDocument. Until the contributor follows the relocated classes, the navigator plugin does not compile.

Right now RegattaActionBarContributor imports RegattaModelManager from com.ixrorex.rw.common, MultiPageViewerActionBarContributor from com.ixrorex.rw.multipageviewer, and SaveAction from com.ixrorex.rw.rcp.actions. When it builds menus for a selected EObject, it reads the regatta through RegattaModelManager.getManager().getRegatta() and reaches the adapter factory through getManager().getEditingDomain(). All of these have moved. The manager now lives in com.ixrorex.rw.model.manager and is reached through getEDocumentManager(). The viewer contributor now sits in the generic utils package com.ixrorex.utils.eclipse.ui.multipageviewer. SaveAction now sits beside the other editor actions in com.ixrorex.rw.editor.actions. The sibling navigator code, such as the menu-contribution creator, is being moved the same way.

The fix is mostly mechanical. I repoint the three imports. For the ancestry check I call getEDocumentManager().getRegatta(). For the adapter factory I go through getEDocumentManager().getEDocument().getEditingDomainProvider().getEditingDomain(). That chain is long, but the editing domain now belongs to the EDocument's provider and not to the manager. Going through that provider means I don't have to add a shortcut to the manager just for this one caller. The ancestry check keeps its current behaviour. An EObject outside the regatta tree is logged, the method returns early, and menuCreator stays null. If no document is open, getRegatta() may return null. I should check how isAncestor handles a null root, though the old path had the same risk.

Other navigator files need the same import updates, including the ecore.regatta to model.regatta package rename. The new CustomMenuContributionCreatorTest opens a regatta through a fixed-URI interaction provider. It checks that a daily schedule's menu has RecomputeScheduleAction, AssignAllBowNumbersAction, a sort submenu and "Derive Time Slot Durations", and that an empty selection yields nothing. That setup is also what exercises the EDocument path this contributor now relies on.